The subscription store does not build against the libraries the app actually uses. It imports a Koin holder and an IO scheduler that cannot be resolved, calls an error-parser method that no longer exists, and passes the Gson arguments in the wrong order when it reads the saved subscription. The shared subscription-fetch helper lives outside the class. It needs to reach the store's API client, preferences, subscription state and string resources, and today it cannot. I want the store to compile, restore the cached subscription correctly, and work with that helper, so subscription loading works end to end.

Right now the constructor takes a `DefaultIoScheduler` from `kotlinx.coroutines.scheduling`, which is probably not public API, and `resolveDependency` reads `KoinHolder.binding` from an `al` package whose meaning is unclear. I'll alias the real types in their place: `CoroutineDispatcher` and Koin's `GlobalContext`. That keeps the parameter type name and the `KoinHolder` references in the body unchanged. The lookup becomes `getKoinApplicationOrNull()`, and the existing `error("KoinApplication has not been started")` stays, so the documented IllegalStateException still holds. I'll resolve `ResourceProvider` with `koin.get()` rather than through `rootScope`. The HTTP error branch calls `ErrorParser.parseServerMessage`, and the other repositories are moving to `parseErrorMessage`, so this call switches too. That leaves one parser name across the codebase.

The cached read is a real bug, not only a build problem. `storage.gson.fromJson(SubscriptionDetails::class.java, string)` has the arguments swapped; Gson's `fromJson` takes the JSON first and the class second. I'll put them in the right order. The surrounding catch of any Throwable stays. An empty or malformed stored string still leaves the subscription null instead of crashing.

The top-level `fetchShopSubscription` reaches into the store for `api`, `storage`, the mutable flow and resources. I'll widen `api` and `storage` to internal. I'll add internal getters that expose `_subscription` and the resolved `ResourceProvider`. Internal keeps them inside the module rather than public. I still need to confirm that `ShopPreferences` has `setSubscription`, since the helper now calls it. A test should check three things. A stored JSON string comes back as `SubscriptionDetails`. An empty stored string yields null. A non-400 HTTP error below 500 maps to `ServerMessageException` through `parseErrorMessage`.